In the safety lists, scrolling shows stale content in recycled rows. If an item has no title, its row keeps the title and content text of whatever item the view held before. If an item has no image path, an earlier Glide load can still land on its image. Each row should show only its own data.

In SafetyAdapter's onBindViewHolder, the title and content TextViews are written only when newListPromotion.getTitle() is non-null. Both fields are fed from getTitle(), which is odd, but I'm leaving that alone. When the title is null, nothing resets those views, so a recycled SafetyViewHolder shows the previous item's text. Adding an else that sets empty text fixes that. On the image side, the fallback branch sets ic_honda_16_9_800 and stops the shimmer, but a Glide request started for a previous binding of the same imgNew may still be pending. When it finishes, it could overwrite the fallback drawable. Calling Glide.with(context).clear on imgNew before setting the resource cancels any such request.

I could instead clear every view at the top of the bind, but handling each null branch matches the code's current shape. OtherSafetyAdapter binds the same way, so it needs the same resets, and the two ListPostSafety adapters need the same text reset for a null title. A test should bind a row that has a title and image and then rebind it with a null title and no path. It should check that the text is empty and the fallback image stays in place.